The SVG converter only accepts and returns the concrete seekable stream type. Its public `convert` and `readText` methods, and the resource loading inside it, are tied to that one class. Meanwhile the line reader, stream utilities, PKCS#12 reader and archive writer are being widened to accept any stream. Callers that hold some other kind of stream cannot hand it to the converter. The converter should work with the common stream base type, both as input and as output, so it fits with the rest of the stream handling.

Right now `convert` takes a `SeekableStream` and returns one. Inside it reads the whole text through `readText`, which wraps the stream in a `LineReader`, builds a renderer via `createConverter`, and packs pages into a `ByteBuffer2` in `assemblePages`. The nested `readAll` helper and the local in `loadFromStream` also use `SeekableStream`. The `LineReader` constructors and the `StreamUtils` readers are moving to `StreamBase`, so the narrow type here is now the odd one out. I'll switch every signature and local in this class to `StreamBase`. `assemblePages` can still return the `ByteBuffer2` it builds, which presumably is a `StreamBase` as well. The narrower type buys nothing in these paths. They read forward and write into a fresh buffer, and I don't see them relying on seek-only members, though I still need to check that `readAll` and `loadFromStream` only use calls that `StreamBase` exposes.

The other option, which the code itself suggests, is to keep `SeekableStream` and wrap incoming streams the way `StreamUtils` does with `fromInputStream`. That adds copies and leaves the public API narrower than its neighbours. The return type of `convert` changes too. Callers that assign the result to a `SeekableStream` variable will stop compiling, so every call site still needs a look. A test should feed an SVG through a non-seekable `StreamBase` and a seekable one. It should check that both produce the same page output and that `readText` returns the same string for each.